The base activity runs its setup hooks with initData before initView. That is backwards from what the hook names suggest, and screens end up doing view setup inside initData. We want view setup to run first and data loading second, across the base class and its subclasses. Each screen should keep working, with no uninitialized-property crashes from the reorder.

Right now BaseVMActivity calls preInit, initData, initView, initListener, bindViewModel, observeData, initCompose in that order. In Md5ResultAct, initData sets the title, the background and the status bar color. It also assigns the lateinit progressDialog, which onPermissionGranted relies on. initView binds the fullscreen views and fills the MD5 texts from vm. VideoFullAct has the same split: initData reads the intent extras, and initView builds the dialog and uses those extras. If I only swap the two calls in the base, every screen that assigns state in initData and reads it in initView breaks.

So I swap the calls in the base and update its doc comment. In Md5ResultAct and VideoFullAct I also swap the bodies between the two overrides, so the code runs in the same relative order as before. For Md5ResultAct that means renaming the overrides and fixing the progressDialog comment to say initView. Audio2WordAct moves its exportDialog creation into initView and rewords its class comment. Other subclasses of BaseVMActivity probably need the same check for lateinit dependencies between the two hooks. A test should open Md5ResultAct and trigger onPermissionGranted to confirm progressDialog is already assigned.